Header views added to lists through HeaderWrapperAdapter don't span the list's width. They lay out narrower than the list, so content laid across the header, such as a row of hot search words, can be squeezed or fall outside it, and rows beneath can look wrong. Headers should take the full width of the list.

Right now onCreateViewHolder wraps the stored header view in an anonymous ViewHolder and returns it untouched. A header view is built by the caller, probably inflated without a parent or created in code, so it often has no RecyclerView.LayoutParams. The LayoutManager then falls back to its default layout params, which for a vertical list likely wrap content in both directions. That is why the header ends up narrower than the list and its children are measured against the wrong width.

I'll give the header explicit RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before wrapping it. I'm setting them at the adapter rather than at each caller so every screen that uses headers gets the same result. One cost is that this overrides any params a caller set, including margins. That seems acceptable for a header, but it's worth checking whether any caller relies on them. The inner adapter's view types are unaffected. A test should check that a header's width equals the RecyclerView's width, and that a child placed inside the header lies within its bounds and can be clicked.